ChoiceItem, like much of the settings UI, passes bare integer literals as layout and string resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when a resource is added or removed. The wanted outcome is that every resource reference uses its symbolic R name, so the code stays readable and keeps pointing at the right resources across builds.

Right now ChoiceItem inflates its dialog content with inflateContent(2131361838), sets the cancel button with setThirdButton(2131492933, this), and builds its row view in createView by inflating 2131361834. These are raw generated IDs. The build tool reassigns them freely, so a single resource change could make the dialog inflate the wrong layout or show the wrong label, and nothing would fail at compile time. The same numbers appear in ListPreference, SettingItem, SettingsList and ItemGridPanel, where they map to R.layout.recyclerview_layout, R.layout.pref_layout and R.string.cancel. I'll use those names here so the mapping stays consistent.

The fix is simply to replace each literal with the matching R constant. I'm not going to add wrapper helpers or a lookup table, because R already is the symbolic table. The class is in com.example.negativeonescreen.pro, the same package as R, so it probably needs no import. ColorPickerDialog lives in another package and does need one. Behaviour should not change at all. The check is that the choice dialog still shows a list with a Cancel button and the row still uses the preference layout.